Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21, which makes readers work out which Android release is meant. Throughout the codebase, these guards should read as named Android versions, with behaviour on every device left exactly as it is.

In the WebView settings setup, the guard around setMixedContentMode is written as SDK_INT >= 21. It appears twice, once before and once after the text-size and encoding settings. The same bare-number style shows up across the project: 19, 23, 24, 26 and 28 appear in status-bar, file-sharing, cutout and pointer-icon code. So I am replacing each literal with its Build.VERSION_CODES constant, here LOLLIPOP. Those constants are compile-time ints with the same values, so the checks evaluate identically. I keep each comparison operator exactly as written. A > 23 must become > M, not >= N, even though they mean the same thing, so nobody has to recheck the bounds.

I am not merging the duplicated mixed-content block, even though the code invites it. That is a separate cleanup and is harmless as it stands. Since nothing at runtime changes, a build and lint pass should be enough. A test would only confirm that mixed-content mode is still set on LOLLIPOP and above.